The project's own helper class duplicates things the Kotlin standard library and Hilt already provide: it builds lists and finds the Application behind a Context. Callers such as VideoCreationViewModel should use the standard versions, and that helper class should keep only its time-label formatting.

VideoCreationViewModel builds dirPaths with ArrayUtils.arrayListOf. It passes four absolute folder paths in a fixed order: cut, merge, add-audio-to-image, add-audio-to-video. That helper copies the array into a new ArrayList. Kotlin's CollectionsKt.arrayListOf takes an array and also returns a mutable ArrayList, so the change is a direct swap. The element order, which the loading code relies on, stays the same. I only change the import and the call site here.

The same cleanup covers the other callers. AudioCreationViewModel uses arrayListOf. RatioAdapter and FeatureAdapter use listOf, where list order decides the position and click index. HiltNotificationReceiver and ApplicationComponent look up the Application through ArrayUtils and should use Hilt's Contexts.getApplication instead. Once no caller remains, ArrayUtils can drop the list builders and the application lookup and keep formatDuration and formatLabel. A test should check that dirPaths holds the four paths in the stated order and can still be changed.